Across the auth/storage code, parameter and field names don't say what they hold. EncryptedAccountStorage and EncryptedSandboxStorage call their shared-prefs wrapper `authStorage`. AccountCoordinator uses the same name for its account storage. AuthCoordinator already has an unrelated `authStorage`. Use-case parameters are called `i`. Repository parameters say `email`, `userName`, `sid`, `sessionId` or `uuid` when the value is really a subdomain, URL, auth token or account id. This makes the code easy to misread while debugging. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

EncryptedAccountStorage wraps a SharedPrefsAccountStorage and reads and writes four keys through its `prefs`: account id, primary account id, email and display name. Each setter calls apply(). `clearPrefs` removes only those account keys. The constructor parameter is named `authStorage`. AccountCoordinator holds its EncryptedAccountStorage in a field that is also called `authStorage`. AuthCoordinator has an `authStorage` of its own. So one name means three different things depending on the file. That name is the main confusion I want to remove.

Inside the encrypted wrappers, the thing being held is a thin shared-prefs adapter, so I'll rename the constructor property to `prefsStorage`. EncryptedSandboxStorage has the same pattern and gets the same rename, which keeps the two wrappers symmetric. In AccountCoordinator, the field becomes `accountStorage`, which sits alongside the existing `sandboxStorage`. I'll also update the comment in `clearStorage`, since it names the field. I considered renaming the whole thing to a generic name like `storage`, but that loses the account-versus-sandbox distinction that the coordinator relies on.

The same goal covers the parameter names elsewhere. GetSsoUrlUseCase's `i` becomes `subdomain`, and RefreshLoginUseCase's `i` becomes `refreshToken`. Kotlin warns when an override's parameter name differs from the supertype's. Callers that use named arguments through the interface probably use the base name, so I should check how BaseUseCase declares its parameter and whether anything calls `invoke` with named arguments.

In the Java-declared UserRepository, `getSsoUrl`, `getEnvs` and `invalidateSession` get names that match what the implementation passes on: `subdomain`, `url`, `authToken` and `token`. The implementation's `invalidateSession(sessionId, …)` and `getSsoUrl(email)` follow to match. AuthCoordinator's `uuid: Long` token-map helpers take `accountId` instead. I still need to grep for named-argument call sites of these methods, because a rename there would break compilation.

None of this changes behaviour. The keys, the apply() writes and the set of keys `clearPrefs` removes all stay identical. Existing storage tests should pass unchanged. A useful check is a round-trip test on EncryptedAccountStorage. It should confirm that each setter's value reads back through its getter. It should also confirm that `clearPrefs` removes the four account keys while an unrelated key in the same prefs survives. That pins the unchanged contract and catches any slip in the rename.